The explain-plan chart panel exposes its model under the same name as the query result panes. Because of this, editor code that drives explain plans is easily confused with code that runs queries. The explain chart should also draw its steps with awareness of their grouping in the plan tree, rather than with the plain entry renderer. Explain plans should keep loading, resetting and displaying correctly.

GanttPanel currently holds a ChartModel in a public field called resultModel. It builds its chart from a GanttTreeModel wrapped by a DefaultGanttModel, and every entry is drawn with a plain GanttEntryRenderer. The editor now resets the explain pane through pane.entryModel.reset(), so the field should be named entryModel. Query panes keep resultModel, which makes the two kinds of pane clear at each call site. I am keeping the ChartModel type and the field's public, final form, and I am only changing its name. Every other reference to the old field name on GanttPanel has to be found and updated. The model API is also moving from clear and refresh to reset and applyPending. Those calls on the explain path still need a look.

For display, I am swapping the tree model for DelegatingTableModel and the default entry renderer for GroupAwareGanttRenderer. The comment requires the tree model to be created before the DefaultGanttModel that wraps it, so those two field initialisers stay in that order. The range, grid and label settings stay as they are. A test should run an explain plan twice and check that the second run resets entries rather than appending to them. It should also check that the chart shows the plan steps.